The JSON adapter for SignUpSubResponse, like its sibling adapters in the response package, is written against opaque short type and method names (t_2, x_2, z_2, r0_2, f_2, a_2.y, reader.W, writer.m and so on). That makes it very hard to read, review, or check against the Moshi documentation. It also hides which calls can throw I/O errors. The adapter should be expressed in terms of the real Moshi and Kotlin runtime APIs it uses. Its parsing and writing behaviour must stay exactly as it is today, so that sign-up responses decode and encode the same way.

Right now SignUpSubResponseJsonAdapter extends t_2 and holds an x_2 of option names plus two t_2 delegates. Its constructor takes an r0_2 and null-checks it with a_2.y. In fromJson it walks the object with f/i/W/g0/m0/h. It keeps id, title and sub_title, and throws f_2.m for an explicit null id and f_2.g when id never appears. The behaviour is sound; the problem is purely legibility. Nothing in the names tells a reader that W is selectName or that m0 skips a value. So every review of this adapter means cross-referencing what each letter does.

From how the calls are used, the mapping is clear. t_2 is JsonAdapter and x_2.a is Options.of. r0_2.c is Moshi.adapter with a type, an annotation set and a name. z_2 and h0_2 are JsonReader and JsonWriter. f_2.m and f_2.g correspond to Util.unexpectedNull and Util.missingProperty. a_2.y is Intrinsics.checkNotNullParameter, and u_2.t is EmptySet.INSTANCE. I'll rename to those types and methods rather than wrap the short names in helpers. A wrapper layer would just add another indirection, and the goal is code that reads like ordinary Moshi adapter code. fromJson and toJson also need to declare IOException, since the real reader and writer methods throw it.

The sibling adapters need the same treatment so the package stays consistent. That includes SignUpResponseJsonAdapter, PaymentsProofDataJsonAdapter, TenantLinkedBankItemJsonAdapter, and the other response adapters. I should keep the existing comments, because they explain non-obvious choices. One is that the stringAdapter is looked up under the "title" name but also serves sub_title. Another is that index -1 means an unknown key, which is skipped with skipName and then skipValue. A few odd names, such as c_2.u1 in the payments adapter, have an unclear role. I'll leave them alone rather than guess at their meaning.

The edge cases to preserve are all in the read path. A missing title or sub_title, or a null one, stays null with no check. An explicit null id throws unexpectedNull inside the loop with "id", "id". An id that never appears throws missingProperty after endObject. Unknown keys are skipped without touching any field. A repeated key keeps its last value because each branch simply reassigns. On the write side, a null value still throws the NullPointerException with the "value_ was null! Wrap in .nullSafe()" message. The object is still written with id, title and sub_title in that order, and null strings are passed straight to the string adapter.

Since this is a renaming, the risk is picking the wrong counterpart for one short name. The most likely mix-ups are swapping skipName and skipValue, or beginObject and endObject, or unexpectedNull and missingProperty. Any of these would change behaviour or error messages quietly. I'll check each call site against its position in the read loop and against the comment beside it. I also need to confirm that whatever registers these adapters still constructs them with a Moshi instance.

Tests should pin down round-trip behaviour rather than the names. A full object should decode to the right id, title and subTitle. An object with only id should give null title and subTitle. A null id should fail with the unexpected-null error and a missing id with the missing-property error. Unknown keys should be ignored. Encoding should emit the three names in order, including nulls for absent strings, and writing a null value should throw the NullPointerException.